The filter action has stopped working properly. Its two built-in string tables are empty, so every lookup into `strings` comes back empty or missing. Attribute names, forward names and ID comparisons therefore don't match what the rest of the app expects. There are three more problems. The saved request URL has no separator between the URL and the query string. Every report ID is treated as a CSV export. Parsing field names from multipart form data stops before it reads anything. I want the normal filter, forward and export behaviour back, so that filtering and CSV export work end to end again.

Right now the static block in `FilterAction` assigns an empty `encoded` string for both of its blocks. It also sets `chunkLength` values that don't fit any real data. The loop that fills the 45-slot `decoded` array therefore has nothing to split up. Everything later that reads `strings[7]`, `strings[11]`, `strings[14]`, `strings[15]` and the rest gets nothing useful. So `setAttribute` writes under an empty name, `findForward` looks up a mapping that doesn't exist, and the `strID.equals(...)` checks can't match real IDs. I'll put back the two encoded tables, each with its matching first chunk length: 4 for the first block and 6 for the second. The seeds (74 and 30) and the `lastPart` handling stay as they are. The table contents are opaque, and I'll treat them as data that must match the consumers' index layout.

Three bare string literals have the same kind of fault. First, `request.getRequestURL() + "" + request.getQueryString()` joins the URL and the query string with nothing between them. The stored value is meant to be a usable URL, and the comment says the query string carries the CGI variable names, so the join needs a `?`. Second, `strID.endsWith("")` is always true, so the export branch runs for every report. It has to test for the `csv` suffix so that only CSV-type IDs go into that block. Third, in the form-data table parser, `formData.indexOf("", nameIndex + 6)` just returns its start index, so the field name comes out empty. It should search for the closing double quote. The existing guard `colon < nameIndex + 6` already returns the table early when no quote is found, because `indexOf` then gives -1. I don't need a new edge-case check there.

I'm fixing the literals in place rather than reworking the logic around them. The control flow is already built for a suffix test, a URL join and a quote search. Only the arguments are wrong. The `csv` test is case-sensitive, which matches how `strID` is compared to the table entries elsewhere. I'll keep it that way and not add normalisation that other parts of the code don't do.

Other code needs the same attention. `ParameterReader` has the same empty-table problem and needs its own encoded data and chunk lengths. Its `split("")` calls break the pass phrase into single characters when it should be split on commas. Its `MX` entry point is being renamed to `readRequestParams`. `OverviewLogic`, `ViewAttributeSetter`, `FilterLogic` and `ReportBuilder` have to call it by the new name. `FieldGroupDao` also gets its string blocks filled in. Any other caller of `MX` still needs a look.

Tests should pin down the following. The request attribute under `strings[7]` is the request URL, then `?`, then the query string. An ID ending in `csv` goes into the export path and any other ID does not. A form-data part whose name is in quotes gives the exact name between the quotes, and one with no closing quote returns the table unchanged. The forwards looked up through `strings[15]` resolve to real action mappings.